The track-info callback for the Audio271189 screen goes through opaque numbered static helpers on the activity, so nobody can tell what it resets before the info dialog opens. It should read plainly, and this screen should join the shared playlist and screen tests.

When track info arrives, the callback removes dialog 3 and copies the item's title and description into the owner. It then calls three static helpers with unclear names, access$5300, access$5100 and access$5500, which as far as I can tell clear the pending info request, reset the dialog's scroll position and drop dialog 2 before showDialog(2). I want each of those steps written directly on the owner instead: set infoTask and pendingItem to null, set trackInfoScrollY to 0, and call removeDialog(2). This keeps the reader from chasing indirection. The Runnable in $18 and the TrackCallback in $16 get the same treatment, with $16 calling showTrackInfo directly, so the owner's fields and method must be reachable from these classes.

The null-info path still has to open the dialog with blank artist, album and year. Audio271189 therefore goes into the shared playlist and screen test lists and into ITEM_TITLED. A test should pin the shown title, the blank fields when info is null, and a scroll position of zero each time the dialog opens.